When the current city is deleted from the city grid and the user goes back to the main screen, Main does not reliably notice that the city is gone. This happens whether the panel data is fresh or stale. Main should then tell the user to pick a city and open the city picker. Once a city is chosen there, Main should come back showing that city and its panels.

Right now MainFragment.init checks mApplication.city, and only when it is null does it build a StartActivity with new and call initApp on it, which is a hack. That activity is never started. If initApp still leaves no city, init shows "请选择一个城市以便开始使用" and starts SelectCityActivity. The problem is that after the current city is deleted on the grid, mApplication.city probably still holds the stale object, so the null check never fires and Main goes on with a city that no longer exists. The right fix is to reload the current city on every init through mApplication.initCity() and then test for null. That also lets me drop the StartActivity instantiation and its import, so there is no longer an Activity made with new just to run one of its methods. The javadoc needs rewording to match. I should check that initCity returns null when the saved city is gone and that it is cheap enough to call on every init.

The test needs to pin this down in both paths. The first path sets last update time to now and just comes back. The second sets it two hours back and goes away and returns. In each case it asserts the toast text and that the next started activity is SelectCityActivity. It should then pick 上海 in that picker and check that Main shows 上海 and that the oil price panel reloads to 7.50.